Each home floor provider returns a bare number from getItemViewType (1 for banner, 2 for menu, up through 99 for empty). The adapter and ad code compare against those same numbers. Mismatches are easy to make and the code is hard to read. Floor types should be named in one shared place.

Each provider hard-codes its own view type. BannerProvider returns 1 and HomeMenuProvider returns 2. SingleAdProvider returns 3 and HomeNavigateProvider 4. VideoBannerProvider returns 5, NewcomerProvider 6, ActivityGridProvider 7, and EmptyFloorProvider 99. Other code repeats these values. HomeRvAdapter looks for the tab_layout floor with getItemType() == 4. SingleAdProvider2 switches to the login flow when getItemViewType() == 6. Both facts are spread across files and carry no names. Comments such as "type 4 has tab_layout" or "type 99 shows an empty layout" are the only record of what they mean.

I am moving the codes into named constants on a FloorItemType holder next to FloorData. Every provider and comparison will reference those constants. An enum would also work, but BaseItemProvider and getItemType both deal in plain ints, so int constants fit with no conversion. Each constant must keep its current value, because the server-side floor data probably still sends these numbers. That is what a test should pin: every provider still returns its old number. The remaining literal comparisons need a look too.